Free users are never shown the cross-promotion dialog on the main screen, because nothing records how many times the app has been opened. Every app open should be counted so a free user sees that dialog from the third open onward.

Right now NavigatorActivity.onCreate only checks whether "key_open_app_first_time" is stored. If it is not, it stores it and routes through the first-time splash. Otherwise it forwards to the other screens. It never touches the open counter that the main screen reads, so that counter probably stays at 0 unless something seeds it. The cross dialog tests only pass because they write "key_count_open_app_pref" directly. I will increment the count using the shared-pref helpers (getSharedInt plus putShared) at the very top of onCreate, before the first-open branch. That way the first open counts as 1 and later opens count too. The launcher activity is the one place every open passes through. Counting in the main screen itself would also count returns to it.

The tests need to stop seeding the pref and drive real opens through launchToMain. Two opens should show no DialogCross and the third should show one. The offline case needs three opens as well. A premium user should still get no dialog after three opens, which replaces the old early-open check.